The sticker screen has three faults. If the category-icon folder is missing, the screen crashes on opening instead of showing the category strip without icons. After a sticker is chosen, the sticker list decides whether to scroll to it using the visible range of a different list, so the selected sticker can end up off screen. A tie is placed at the wrong height: unlike the beard, mustache and goggles, its position ignores the face's vertical offset and the scaling from photo to on-screen layout. All three should behave correctly.

listFileNames builds its array from files.length before checking anything, so a null File[] throws. That is what listFiles hands back when the folder does not exist. I'll check for null or empty first, return null in both cases, and only then allocate. Callers already have to cope with null for an empty folder. The category strip's adapter, StickerAdapter2, loops over activity.categoryNames directly, so it needs to treat null as no icons. A test should delete the stickerCategory folder, open the screen, and confirm the strip still has all 9 categories, with the last visible holder showing a null bitmap.

The scroll check after selecting a sticker reads findFirstVisibleItemPosition and findLastVisibleItemPosition from layoutHelper. The tests use layoutHelper for categoryRecycler, so this is probably the category strip's layout manager, not the one behind stickerListRecycler. The bounds then describe the wrong list, and the scrollToPosition decision is essentially arbitrary. The fix is to read both values from the sticker list's own layout manager. The comparison logic stays as it is: scroll when the index is below the first or above the last visible position.

For the tie, the other branches add offsetY and multiply by backgroundLayout.getHeight() / canvas.getHeight(). The tie branch passes radius / 3.0f + placement.height through raw, which is why the current test expects a fixed 175. I'll apply the same offset and scaling, and do the multiplication before the integer cast so it matches the other branches. The comment's example becomes (66 + 400 + 400) * 0.5 = 433. The placement test should then expect (25 + 150 + 75) * h / 300, in line with the beard, mustache and goggles, not a constant. Left, h and w are untouched.